In the job search results list, a posting with no tags can show a tag from some other job. This happens when the row is reused after scrolling. Each job should display only its own first tag, and nothing when it has no tags, so users aren't misled about postings.

In the bind logic of MyJobSearchListAdapter, poster_tag1 gets set only when getPost_tag() is non-null and non-empty. In every other case the view is left alone. Rows are recycled, so a row that earlier showed a job with tags keeps that text when it is rebound to a job with a null or empty tag list. The existing comment already says this outright. The other fields nearby, like poster_tag2 and poster_tag3, are set every time, so they don't have this problem.

The smallest fix is an else branch that sets poster_tag1 to an empty string. I could hide the view instead, but then I'd have to make it visible again in the true branch, and that could change the row layout. I'll leave the (CharSequence) cast as it is. I'll also update the comment to say the view is cleared. A test should bind a tagged item and then an untagged item to the same holder, and check that poster_tag1 ends up empty for both a null list and an empty list.